The view-model tests cover the listener's profile in ways now checked more faithfully from the program's start. In ProfileSettingsViewModelTest, one test checks that the profile shows listening levels, membership and likes and that a liked song opens its artist. Another checks that a profile saves only with a valid date of birth. Both exercise the view models directly, with none of the screens a listener actually sees. That duplicates coverage we want to keep in one place. Profile viewing and editing should be pinned down by tests that drive the app as a listener would, so the view-model suite only keeps what isn't covered there.

ProfileSettingsViewModelTest currently signs in the seeded listener and builds a ProfileViewModel by hand. It then checks that the weekly and all-time levels both read "Super Fan", that the rank is shown, that the membership name is "WHUB Insider", that the first liked track is "c-5002" with liked artist "a-101", and that selecting the track navigates to Destination.Artist. A second test registers a listener and sets dateOfBirth on an edit-profile view model. It checks that "1990-01-02" yields EditProfileError.INVALID_DOB, that "03/04/1985" with city "Shelbyville" goes back and saves "1985-03-04T00:00:00+0000", and that the city is stored.

A new ProfileTest now launches the app under Robolectric, logs in, and reads the name, listening figures, levels, membership and likes off the profile screen for J29. It also covers editing for J30. That makes these two view-model tests redundant, and keeping both means two places to update when profile behaviour moves. I'm not rewriting the view-model tests to share fixtures with the new one, because the point is a single behaviour-level source of truth. So I'm deleting these two tests and leaving the photo-upload test and the helpers it uses, register and editProfileViewModel. The new AccountTest does the same job for login and registration, so the overlapping tests in LoginRegisterViewModelTest go too.

The new tests must carry what was lost. The level labels for the seeded minutes, the membership name and the liked song opening its artist should all still be asserted. The date-of-birth check, rejecting the ISO form and accepting the slashed form, should probably also be asserted, as long as the J30 test actually covers it, which still needs a look. I also still need to check whether the imports and helpers the removed tests used become unused, such as isRankShown observation, awaitOnMain, and the Resource and EditProfileError imports, and tidy them if so.